The challenge description screen builds its page address from a local variable named `version`, yet that variable holds the user's language preference. The name misleads anyone reading or changing the URL code. The variable should be named for what it holds, and the loaded page should stay exactly the same.

When `data` is non-null, the screen reads `NemoPreferManager.getLanguage(mContext)` into a local called `version`. It then appends that value as the `lang` query parameter after the `ChallengeID` parameter in `mUrl`. The value is a language, not an app or API version. The comment just above says the page is chosen by challenge ID and the stored language. A reader who sees `version` in the URL concatenation could reasonably think a version number is being sent. That makes future edits to this query string risky.

I'll rename the local to `language` and use the new name in the concatenation. Nothing else changes. The same getter is called, the URL has the same shape, the null check on `data` stays, and the later empty check on `mUrl` stays. Since the variable is local, no other code depends on its name. There is no behavior to test beyond confirming that the URL string stays identical.